The XML accessor code carries dead stores and unused locals: a default value is assigned and then immediately overwritten, and a loop keeps a counter it never reads. Compilers and linters flag these. I want them gone with behaviour left exactly as it is, so real warnings stand out.

In the single-value getter, strToGo is set to strDefault and then immediately reassigned from getTextFrom(strPath, strDefault). The first store is never read. The fallback that follows still maps both a null result and an empty string to strDefault, so declaring the variable from the getTextFrom call loses nothing. In the method that collects repeating elements into a Vector, iNext is declared beside iLoc and incremented on each pass, but nothing reads it. I still need to check the rest of that method to confirm this before I drop the declaration and the increment. iLoc stays, because the loop relies on it.

I am not changing control flow, so a null objObj still returns null before anything else runs. Tests should pin the existing contract. A null record returns null. A missing element returns strDefault. An empty element returns strDefault. A populated one returns its text. The repeating-element method should still return the same values in the same order, with strDefault in place of any missing data.